Callers of VipMember can set a label, but they cannot chain off that call, and they have no way to ask whether the label matches some text. They need two checks: exact or prefix, and case-sensitive or not, with the latter counting only for enabled members. This would stop callers reading and comparing the label themselves.

Today setLabel is void and just assigns the field. Comparing text against the label means the caller has to fetch it and repeat the logic. I'll make setLabel return the stored label, so callers can use the new value inline. Callers that ignore the result still compile, but callers compiled against the old void signature probably need recompiling, so those call sites still need a look. I'll add checkText, which uses equals when exact is true and startsWith otherwise. I'll also add matchesText, which returns false outright unless enabled is set and then uses equalsIgnoreCase or equals depending on the flag.

Both checks call methods on label, so a label that was never set would throw. I still need to check whether label can be null in practice. A null argument gives false for equals and equalsIgnoreCase, but startsWith throws on it. Tests should cover several things: setLabel returns what it stored; exact versus prefix results differ for a label that only starts with the text; a disabled member always gets false; and the ignoreCase flag decides whether a match that differs only in case is accepted.